The notifications tab misbehaves once its page has been rebuilt. When the pager tears the view down and makes it again on the same fragment, every notification shows twice, and new ones arrive twice. A notification deleted from another client or device also stays in the list, and the saved "last notification" text, which the widget reads, keeps pointing at it. A notification with no message text can crash the screen. I want each notification listed exactly once however often the page is rebuilt, remote deletions reflected straight away, and no crash on a missing message.

Today getNotifications attaches a ChildEventListener to the device's node under FireRef.NOTIFICATIONS_REF and never keeps or removes it. initUI runs from onCreateView, so when the pager detaches and reattaches the fragment, a second listener is registered. notificationsList is a fragment field that outlives the view, so the old entries are still there when the new listener replays every child. Two live listeners then each handle every later add. onChildRemoved only calls notifyDataSetChanged and never takes the row out of notificationsList. A deletion made elsewhere therefore never leaves the screen, and last_notification_msg goes stale.

I want the listener's life tied to the view, because the callbacks use binding and the adapter, and both belong to the view. Checking isAdded inside the callbacks would not do: the extra listener would still fire and still write into the shared list. So I keep the listener in a field and remove it from the same device child in onDestroyView. A new view brings a new listener that replays everything, so initUI has to clear notificationsList before it registers. Otherwise the replay duplicates what is already held.

For onChildRemoved I remove by pushID matching snapshot.key. A swipe-delete made here has probably already removed its row locally, so the match then finds nothing and does no harm. Afterwards I save the new first message, or an empty string when the list is empty, and show tvMsg when nothing is left. I also drop the two message!! uses. setAdapter saves only when the message is non-null, and the swipe path falls back to "". onChildAdded and the rest of the swipe flow need another look to confirm they treat a null message the same way.

Tests should pin two cases. First, detach and reattach the fragment, then add one more notification, and check that the list is each title once, newest first. Second, remove one child straight from the database as another client would, then check that the row is gone and that last_notification_msg now holds the new top message. The test helper that reads stored values has to read pushID as well as message so the second test can find the key.